The custom font reaches the screen content but not the action bar title, so titles render in the default typeface. That should be fixed, and the tests should check it. At the same time, the test suite pins down details nobody has decided to keep. In the category screen tests, one test clicks every card on every screen and insists each card opens a non-empty book list. Another fixes the Phrases grid to an exact three-column pixel layout on a hand-measured 1080 by 1920 window. Those two checks should go. The category tests should keep covering the book screens that the cards open.

Two tests in the category screen class go further than the behaviour I want to guarantee. The first, everyCardOfEveryScreenGetsBooks, builds each activity in SCREENS and clicks the cardView_id of every child in Parent_recyclerView. It then reads the next started intent, checks that lessonCategory equals the card's lesson_category text, and asserts that the parcelable list under the screen's extra key is not empty. The second, phrasesGridLaysOutThreeColumns, measures and lays out the Phrases decor view by hand. It then asserts eight children, a width of exactly a third of the grid, and exact edge adjacency between the first, second and fourth cells.

The test that stays already follows the cards into the book screens. It builds the target activity from the intent and checks that sample_rv has one child per book. So the per-card walk is mostly about content, not wiring: any category that is legitimately empty would fail it. The Phrases test hard-codes a column count, a cell count and pixel geometry that come from layout choices, not from behaviour.

I'm also changing FontHelper.applyFont so that the whole-tree case posts the font onto the window's decor view. Until now it only reached the content, and the action bar title is created after onCreate. A test that measures and lays out that same decor view by hand now depends on runnables that may or may not have run yet. That is probably brittle, and it is another reason to drop the layout test rather than patch it with extra looper idling.

Once both tests are gone, assertFalse and assertTrue have no users in this class, so those imports go. The other imports still need a look to confirm they are used by what remains; assertNotEquals stays imported.

In other test classes, the real check I want is on the quiz question list. The title TextView in the toolbar should carry the ELEPHANT.TTF typeface. The font assertions there should compare against the expected typeface alone.